When serializing a tables element to XML fails, for example when the count is missing or the wrong element type is passed in, CT_Tables.serialize only prints the error to stderr and carries on. The caller gets a silently truncated or malformed document. Failures should reach the caller so broken output is not written unnoticed.

Right now CT_Tables.serialize casts the argument to CT_Tables and starts the tag in the spreadsheetml main namespace. It relies on count being set, and the comment says a null there is an error. Everything sits inside a try block, and the catch prints "CT_Tables" and the exception to System.err. A bad cast therefore gives no signal to the caller, and a missing count leaves the XmlSerializer partway through a tag, with no end tag and no signal to the caller. That is the real harm: the output looks like a finished serialization but is not.

I'm keeping the stderr logging, since it names the element that failed, and rethrowing the exception wrapped in a RuntimeException. The serialize signature declares no checked exceptions, so wrapping is the least invasive option. I'll update the comment to say the exception is printed and rethrown. Other element classes probably swallow errors in the same way and need a look too. A test should pass a non-CT_Tables element, and one with a null count, and assert that a RuntimeException escapes with the original exception as its cause.